PictureFrame still types its table of accepted shape types (shapeTypes) as the old lookup Dictionary. The rest of the chart layout package is moving to GenericDictionary. PictureFrame needs to follow, so that the package uses one dictionary type and its table fits with code that expects the new one.

Today PictureFrame imports lookup.Collections.Dictionary and declares the static shapeTypes, which setShapeType checks against, as a Dictionary<Integer, Integer> built by toLookup(true, 1, 96 through 104). The neighbouring classes (Slide2, FormulaLexer, DocumentStylesWriter, ArcDescriptor, ConnectorShape, GeometryDefinition) are switching their fields, locals and parameters to sorted.Collections.Generic.GenericDictionary. If PictureFrame stays behind, it is probably the odd one out, and its field may no longer accept what toLookup returns once that helper is retyped.

The fix is only a change of type: swap the import and the declared type of shapeTypes, and keep the toLookup call and its arguments. I still need to check that toLookup's return type matches GenericDictionary, and that any caller reading shapeTypes only uses methods GenericDictionary also has, such as containsKey. A test should confirm that setShapeType still accepts types 1 and 96 through 104 and still rejects others.